When the rota response has an empty staff list, the My Rota screen crashes because it reads the first staff entry unconditionally. An empty list should be treated like a missing one and show N/A for the available hours.

In the observer on myRotaViewModel.rotaItems, the code checks only that myRotaResponse.staff is not null before reading staff!![0].availableHours. It then decides whether to drop a trailing ".0" when setting tvAvailable. An empty list passes that check, so indexing element 0 throws and the activity crashes. The comment above the check already says an empty staff list throws.

The smallest fix is to widen the guard to isNullOrEmpty. Then an empty list takes the same fallback path a null list takes today. By the updated comment that path should show N/A, but I still need to confirm what the else branch sets. I am not adding a separate size check or using firstOrNull, because the branch body reads staff[0] several times and stays valid once the list is known to be non-empty. A test should feed an empty staff list and expect N/A with no crash. It should also check that a populated list still formats 7.0 as "7" and 7.5 as "7.5".